BrowserActivity's view binding does not build against the real Android support annotations and ButterKnife libraries. Its imports and its call to find the web view use short names those libraries do not offer. It should compile and bind browserWebView through their published API.

BrowserActivity_ViewBinding imports android.support.annotation.an and .i and butterknife.internal.d. It marks the constructor with @an and unbind with @i, and looks up the ProgressWebView with d.b(source, R.id.browserWebView, ...). These names are unclear and probably resolve to nothing in the support library or ButterKnife. The constructor's intent looks like UI-thread binding, and unbind's like a method that overrides must call through to. So the fix is @UiThread, @CallSuper, and Utils.findRequiredViewAsType with the same id, field description and class.

I am not writing a shim class named d to keep the old call working. That would hide the problem rather than fix it. The same mismatch runs through the other *_ViewBinding classes, such as BankActivity, BillActivity, BaseHomeTopActivity and the adapter holders. Some of them already import Utils but still call Utils.b, so they need the same fix. The unbind body stays as it is, including throwing on a second call. A test should check that the project compiles, that browserWebView binds to a ProgressWebView, and that unbinding twice still throws.